The reply helper in AdnetAds calls its last boolean `keep`. That name suggests the opposite of what `success()` does with the value, because passing true ends the JS callback. The name and the doc comment should say what the flag really does, so callers stop passing the wrong value.

`sendMessage` builds a JSON object with status, code, msg and type. It then hands its final boolean straight to `moduleContext.success(json, keep)`. The doc comment says `keep` is true for init, already-showing, closed and error replies, and false for load, show, click, reward and completion replies. Those true cases are the terminal events, and the false cases are the ones where more events follow. So the value acts as "delete the JS function", and `keep` reads backwards. I read the second parameter of `success()` as meaning the callback is released when true, which matches that grouping.

The call sites already pass the right values, so flipping them or inverting the flag inside the helper would only break working behaviour. The safer fix is to rename the parameter to `deleteJsFunction` and rewrite the comment so that true clearly means the callback ends. Behaviour stays the same. A test should confirm that terminal replies still release the callback and that intermediate events still reach JS.